The share helper's download result callbacks, for both images and videos, test for a bare result code of 1 to tell "one download in the chain finished" apart from everything else. Nothing in the check says what 1 means or ties it to the screen that sends it. A reader cannot see the meaning, and the value can drift out of sync with the sender. The check should refer to the download screen's named result code, and the behavior should stay the same.

Both launchers in ShareHelperAdapter, imageDownloadLauncher and videoDownloadLauncher, continue the chain only when the result code equals 1 and the Intent is non-null. Otherwise they end the chain and close the progress dialog. The literal 1 is a magic number that DownLoadActivity must happen to return. The comment explains it, but the compiler cannot enforce it. I want both comparisons to use a named constant, RESULT_DOWNLOADED, on DownLoadActivity, since that is the screen that defines what the code means. A private constant inside the adapter would only move the duplication and would not link the two sides.

The value stays 1, so the chain logic and the null-Intent guard do not change. I'll update the image callback's comment to name the constant. The video callback's comment already points back to the image chain. This assumes RESULT_DOWNLOADED exists on DownLoadActivity with value 1. I need to check that, and whether DownLoadActivity's setResult call already uses it or still passes a literal. A test should confirm that a result code of 1 with data still advances to the next index, and that RESULT_OK or missing data still ends the chain.